The project's view lookups are full of explicit casts, such as (TextView) view.findViewById(...) and (ImageView) helper.getView(...), that the compiler no longer needs. The lookups infer their result type from the variable they are assigned to. These casts trigger redundant-cast warnings and add noise across activities, fragments and helper classes. The goal is to drop them everywhere, including the tab views and list-item bindings in HomeManager, and leave behaviour unchanged.

In HomeManager, makeTabView inflates tab_text_icon and casts the results of view.findViewById for the text and image views. The adapter binding code also casts helper.getView results to TextView and ImageView, for tv_guanzhu, iv_head_portrait and home_img. The binding code is inconsistent: in one spot home_img is already assigned from helper.getView with no cast, right next to a casted tv_guanzhu. That shows helper.getView already returns a type inferred from the assignment target. View.findViewById on the compile SDK we target is generic in the same way, so every one of these casts is redundant. Deleting the cast keeps the same static type through inference. Runtime behaviour is identical, because a wrong layout type would still fail with a ClassCastException at that assignment.

I'll apply the same cleanup across the other classes in the sweep: the search activities, MainActivity, CityChoiceActivity and MyFragment. Mixed styles in one codebase are worse than either style alone. I'm leaving logic alone. That includes the duplicated mydatalinear assignment in MyFragment, which is out of scope here. The edge case to watch is a lookup whose result is passed straight into a method argument or chained rather than assigned. There, inference might pick View and compilation would break. Every site I'm touching is a plain assignment to a typed variable or field, so that shouldn't arise. A successful compile with no redundant-cast warnings is the real check. A quick smoke run should then confirm that home tabs and feed items still render their text and images.